The battery monitor leaves sound and timers behind. When the service is destroyed, the trickle countdown, media player and ringtone keep going. A playback error does not reliably end the alert sound. A temperature siren starts on top of a sound that is already playing, and the old player is never released. Two alerts in a row make the user's original volume get replaced by the raised level. A ringtone that no longer resolves breaks the notice. Alerts should stop cleanly, volume should come back to what the user had, and the notice should still appear.

Several related faults share a root cause: this service starts playback and timers but does not tear them down at every exit. In the destroy path, the try block unregisters `batteryReceiver` and cancels the notification. Nothing there stops the trickle timer, the media player or the ringtone player. Once the service is gone, the trickle countdown can still fire, and a siren that its completion listener keeps restarting goes on sounding with no owner. The fix is to call `cancelTrickleTimer`, `stopMediaPlayer` and `stopRingtonePlayer` in that block, next to the receiver cleanup. These helpers already exist, and routing through them keeps one place that knows how to release each resource.

Every `OnErrorListener` on the media players returns false. On Android that means the error is not handled, so the player goes on to call its completion listener. Some of these listeners have just released the player and set `mediaPlayer` to null, or reset prefs and called `stopAllAlerts`. The siren's completion listener restarts the sound, so a follow-up completion callback is probably what keeps the alert alive or touches a released player. Returning true in each of these listeners marks the error as handled, so the error path is the last thing that runs. I considered guarding each completion listener against a null or released player. Fixing the return value is narrower and covers all players at once.

`playPoliceSiren` assigns a fresh `MediaPlayer.create` to `mediaPlayer` without looking at what is already there. If the full-charge sound is playing when the temperature alert fires, that player is overwritten and never released. I want the siren to call `stopMediaPlayer` first, so it replaces the old sound instead of layering on it.

The volume handling has a documented flaw. `savedVolume` is static and is overwritten on each `raiseVolume`, so a second raise before a restore saves the already-raised level, and the user's own volume is lost. I make -1 mean "nothing saved" and start the field there. `raiseVolume` captures the current stream volume only while nothing is saved. `restoreVolume` acts only when a value is saved, then clears it back to -1. This makes repeated raises keep the first level, and repeated restores become harmless. It also stops a restore with no prior raise from setting the stream to a stale value. The field's doc comment needs rewording to match.

When the notice is built, `ringtoneManager.getRingtone` can return null for both the `pfrt` and `lbru` URIs. In that case `getTitle` throws and the whole notice is abandoned in the caller's catch. I null-check the ringtone and leave the title out, so the rest of the collapsed view still gets built. The comment above it should describe the new behaviour.

Tests should pin down the observable outcomes. An error during the full-charge alert and during the low-battery sound should leave `mediaPlayer` null. A temperature reading while the full-charge sound plays should leave a playing siren, with the earlier player in the END state. Destroying the service during a trickle countdown with the siren going should stop both. A volume test checking that two raises and one restore return the original level would also be worth adding.